When a user deletes their account from Setup and Help, no spinner appears while the app waits for the answer, so the screen looks frozen. A loading indicator should show over the activity's screen until the reply arrives. Separately, picking a value in a settings list saves it but never tells the screen that a setting was clicked, so the screen cannot react.

In SettingsAdapter, showProgressBar creates a ProgressBar, sets it indeterminate and wraps it in a centred RelativeLayout with layout params. It never attaches that layout to anything, so nothing is drawn. The spinner is also built with the three-argument constructor, which passes R.style.DetailSpinningWheelStyle as a defStyleAttr. That argument expects a theme attribute, not a style resource, so the style is probably not applied at all. I'll switch to the four-argument form, passing 0 for the attribute and the style as defStyleRes. It needs API 21, so minSdk still needs a check. To put the spinner on screen, I'll call addContentView on the activity behind the adapter, casting getContext() to Activity. That overlays the whole content area without touching the list's own layout. The cast fails if the adapter is ever built with a non-Activity context, so the callers need a look.

In the item click handler, after the preference is committed, I'll call onSettingClickedListener.onSettingClicked(), guarded by a null check because a listener may not be set. A test should confirm that after a failed delete, the last child of android.R.id.content holds a visible ProgressBar, and that the ProgressBar stops being shown once the answer arrives.